The view binding classes cast every result of ViewBindings.findChildViewById to its view type, even though the lookup already returns the type the variable asks for. These casts are redundant noise that IDE and lint inspections flag. They should go everywhere, with binding behaviour unchanged.

Each bind method sets id before each lookup and breaks out of the missingId block at the first null, so the exception names the first missing view in check order. Each lookup is cast explicitly, for example (CoordinatorLayout) for clResult and (SearchView) for searchView. ViewBindings.findChildViewById is probably a generic method whose return type is inferred from the assignment target, which would make those casts redundant. I'll confirm that against the library version in use before dropping them. If it is not generic, the casts have to stay.

I drop only the casts on findChildViewById results. The (FrameLayout) cast on rootView stays, because that is a real downcast from View. The id assignments and the null checks stay in the same order, so the reported missing id does not change. The same edit goes into every binding class: the search, result and home fragments, the terminal fragment, the webview activity, the bottom sheet and the others. A compile check, plus the existing binding tests if there are any, should confirm the bound fields and the missing-view error are unchanged.